The merchant account list's view holder types its binding as `AppInfo`, which is unrelated to the row layout. Its constructor also sets a field before calling `super`, so it won't compile. It should hold the merchant account row's own view binding and compile cleanly.

Today `ViewHolderBinding` declares `binding` as `AppInfo` and takes an `AppInfo` in its constructor. The type name says nothing about the merchant account row. The constructor also assigns `this.owner` before `super((ConstraintLayout) appInfo.root)`. Java rejects any statement before the superclass constructor call, so the class cannot build as written. I'll type the field and parameter as `MerchantAccountItemBinding`, call `super` first, then set `owner` and `binding`.

The cast of `root` to `ConstraintLayout` stays, so a layout with a different root still throws `ClassCastException`, as the comment warns. The parameter keeps the unclear name `appInfo`. Renaming it would be tidy but isn't needed.

The bind code in `MerchantAccountAdapter` reads `binder.binding` into a local. That local must become `MerchantAccountItemBinding` too, or it won't compile. Other places that relied on the shared `AppInfo` type are moving to specific types as well. Any remaining users of this holder still need a check.

A test should build the holder from a binding with a `ConstraintLayout` root. It should confirm that `owner` and `binding` are the objects passed in and that `itemView` is that root.